When a card deck defines a reservoir with storage, outflow and elevation all given at the same points (an RS STOR reservoir that has SV, SQ and SE cards), the imported reservoir does not route the way the deck describes. The imported reservoir should route outflow on its storage-outflow relation, with elevation following storage. Results should then match the deck, the way they already do for a plain storage-outflow reservoir.

In the branch that handles a single elevation set, the code builds an elevation-storage table and attaches it with setElevationStorageTable. It then builds the second table as STAGE_FLOW, with units FT/CFS or M/M3/S. It writes xElevation against xOutflow and attaches the result with setElevationOutflowTable. The reservoir's table type is then set to ELEVATION_STORAGE_OUTFLOW. That table type probably routes on a storage-outflow table, so the elevation-outflow table I attach is the wrong kind of table for it and is probably never used. Because all three series share the same points, storage against outflow carries the same information. So the fix is to find or generate a STORAGE_OUTFLOW table under the element(basin) name, give it storage units (THOU M3 or ACRE-FT against M3/S or CFS), write xStorage against xOutflow when nStorage and nOutflow are both positive, and attach it with setStorageOutflowTable. I could instead switch the table type to elevation-outflow routing, but that type is set after this branch and covers other cases, so changing the table is the narrower fix.

A test should import a deck with a LAKE element (RS STOR, SV, SQ, SE) and run it. Outflow should equal 5 times storage at every step, and elevation should rise 1 ft per 50 acre-feet. The existing RES element should still behave the same. The test also checks that PI gages take the subbasin name, which changes elsewhere.